The internet reachability probe cannot be used cleanly by the network utilities. Its socket cleanup goes through an unclear helper, and the retry loop invokes it in a way that does not fit how the probe is built. The probe should run as a suspend block on the IO dispatcher and report true or false, so connectivity retries work.

Today `InternetReachabilityCheck` is a `SuspendLambda` that implements a raw `Function2`, and its only constructor takes an arity and a `Continuation`. The socket is closed in a `finally` block through `com.bumptech.glide.d_2.U(socket, error)`. That name is unclear, and it ties socket cleanup to a helper in an unrelated library. The caller in `NetworkUtils` builds the check with no arguments and calls `run()` inside `withContext(Dispatchers.IO)`. That does not match the constructor I can see, so it probably either fails to build or uses some other path. I will switch cleanup to `kotlin.io.CloseableKt.closeFinally(socket, error)`. It keeps the same documented behaviour: the socket closes, and any failure during close is attached to the original error rather than replacing it.

I will type the class as `Function2<Object, Object, Object>` so Kotlin can cast an instance to `suspend CoroutineScope.() -> Boolean`. Then I can hand `InternetReachabilityCheck(2, null)` straight to `withContext(Dispatchers.IO, ...)`. I choose this over wrapping a `run()` call because the class is already a suspend lambda, and the coroutine machinery should drive it. The `IOException` and `Error` handlers in the retry loop stay as they are. A test should check three things: a successful connect yields true, a refused or failed connect ends up as false through the loop, and the socket is closed in both cases.